The animated dots drawable ignores any alpha that is set on it. When a host fades the drawable, the dots keep drawing at full opacity, because every frame recomputes each dot's alpha from 255. Separately, the animation reports as not running while its animator is still in a start delay. Fading should work, and the running state should be reported correctly.

Right now `setAlpha` pushes the value into each circle's paint. In `draw`, though, each paint's color is rebuilt with an alpha component of `255 * circle.alpha`, which wipes out what `setAlpha` stored. The per-circle animation value runs from 1 to 0 and always scales a fixed 255, so a caller's fade never appears. I want to keep the alpha passed to `setAlpha` in a field that starts at 255, and multiply the circle's animated alpha by it in `draw`. Keeping the paint writes in `setAlpha` costs nothing, since `draw` overwrites the paint alpha anyway. At full alpha the results match today's, and the halfway point still gives 127. At 0 the dots disappear. A test should set the drawable alpha to a partial value and check that each paint's alpha is the product of the two, truncated to an int.

The inner `isRunning` checks `animator.isRunning()`. That returns false during an animator's start delay, so a staggered dot looks idle even though it has been started. Switching to `isStarted()` covers the delay period. A test should start an animator that has a delay and assert it is running before the delay ends.